The set-top-box menu test checks internals of InitMenuPopupWindow: the focus-down animation's duration, whether the focus-up animation exists, and which video view it holds. These checks break on harmless refactors, so the test should cover only what the menu visibly does.

After the menu opens, the test asserts several things. The bitrate list is "标清"/"高清" and the ratio list is "全屏", "4：3", "16：9". The bitrate text is focused and the popup is showing. It also asserts that the static focus_down_anim lasts 200 ms, that focus_up_anim is non-null and that mVideoView is the same object as the test's video view. Those three tie the test to how the popup stores its animations and player reference, not to what a user sees. A tweak to animation timing or to how the player is passed in would fail the test even though the menu behaves the same. This is part of a wider trim of the suite, so I'm keeping this test to user-visible outcomes.

I'll drop those three assertions and keep the list, focus and popup-showing checks as they are. Dropping the focus_up_anim check leaves assertNotNull unused, so its import goes. assertSame stays imported, so I need to confirm it is still used elsewhere in the file. I should also check whether the local video view is still needed to set up the menu, or whether it is now dead.